The autofill launch flow still takes its own small app-entry type, with public fields for package name, resolve info, label, icon and id. Elsewhere the project already has a shared AndroidAppInfo type for installed apps. So anything reaching this flow has to be built as, or copied into, the old type, and the two can drift apart. I want the launcher, the dispatching callbacks and the app-list dispatcher to accept AndroidAppInfo directly. Opening an app, opening the browser fallback and showing names and icons should behave as they do now. Two list items should count as the same app when their package names match.

Right now DispatchingFunction casts its first argument to AppEntry in several branches and reads public fields from it. Case 1 passes entry.resolveInfo to browserLauncher.open. Case 2 takes the package name only when the entry is non-null, hands it to tryOpen, and uses the entry's resolveInfo as a browser fallback if tryOpen declines. Case 3 reads the package name the same null-guarded way. AutofillLauncher.launchTarget takes an AppEntry and passes app.packageName to openUrl. Dispatcher reads label and icon from it for display, and compares two entries by id.

The need is plain: the objects these paths work with should be AndroidAppInfo, which already exists in com.cyvatro.android.fragment and exposes getPackageName, getResolveInfo, getName and getIcon. I could keep AppEntry and convert at the boundary, but that keeps two shapes for the same data and leaves an extra copy step to get wrong. I will switch the casts and parameter types to AndroidAppInfo, swap each field read for its getter, and leave the control flow as it is.

Identity is the one real change in behaviour. AndroidAppInfo is used here only through those four getters, and none of them is an id, so equals in Dispatcher has to compare getPackageName. For installed apps that is probably the natural key. Like the old id check, it throws NullPointerException if the first item's package name is null, and I will update its comment to say so. The toString comment also has to name AndroidAppInfo, since kinds 2 and 6 still expect an AccountItem and every other kind now casts to AndroidAppInfo.

Edge cases I am keeping as they are: case 2 still checks for a null entry and a null getResolveInfo before falling back to the browser, and a null entry still sends a null package name to tryOpen. Case 1 passes getResolveInfo straight through, as before. Callers that build the Object arguments for these callbacks and for Dispatcher must now pass AndroidAppInfo, or the casts throw ClassCastException. I still need to check every call site, and whether anything else constructs or reads AppEntry.

Tests should check these points:
- Case 2 opens the browser with the entry's resolve info only when tryOpen returns false and that resolve info is non-null.
- A null entry in cases 2 and 3 yields a null package name.
- launchTarget passes getPackageName to openUrl, adding "http://" in front of a non-web URL.
- Dispatcher.toString returns getName for non-account kinds, and toDrawable returns getIcon.
- equals is true for two distinct AndroidAppInfo objects with the same package name and false for different ones.